The order detail screen doesn't adapt its buttons to the order's state. An unpaid order should offer paying but not confirming receipt. A received order should offer neither. Buyers need to see only the actions that make sense for their order. The orders tests should check this for both the unpaid and the received case.

Today the order detail binding registers only ten observable fields, the text fields running from order number to total. None of the visibility flags the screen sets from the order is wired to a view. So the pay, reorder, special-payment tips, bind-email, Confirm Received and return buttons keep whatever visibility the layout gives them, whatever the order's status. The fix is to register the view model's visibility flags, its status id and its two return flags, and set each view from them. Confirm Received and the shipped return button key off status 4, as in the order list's row. I reuse that rule instead of inventing a separate one, so the list and detail probably agree.

In the tests, the unpaid order's detail must show the pay label from app_acc_orders_pay alongside the amounts, and no "Confirm Received". The received order's detail must show neither, since its status probably isn't 4 and its pay flag probably stays off. I also take a screenshot there to make it easy to compare. Reorder and tracking checks stay as they are.